Several navigation destinations open the wrong screen. One destination shows a blank placeholder instead of the join screen. The three destinations that take an "id" argument open order, account and notification screens. They should open the course screen, the lesson screen and the test list. So a user who taps into a course, a lesson or the tests lands somewhere unrelated. Each destination should render its intended screen with the same id handling as today. The category destination should keep working with the composer type its chip expects.

The destination table switches on an index and calls one composable per case. Case 5 calls JsonComposeUtils.EmptyScreen, which is just a placeholder. Cases 14, 15 and 16 read "id" from the entry's bundle. They pass -1 when there is no bundle and 0 when the key is missing, but they hand the id to CourseUiKt.OrderScreen, ComposeHelpers.AccountPage and AppUtils.NotificationsScreen. ContentWrapper's kinds are course, item, lesson and test list. Those are probably what these routes mean, so the id-taking cases are wired to the wrong screens. The fix is to point each case at the real screen: JoinScreen for case 5, drawCourseScreen for the course route, JsonMapper.LessonRoute for the lesson route and AppUtils.showTestList for the tests. ContentWrapper's lesson branch moves to LessonRoute too, so both places render the lesson the same way.

I am keeping the bundle defaulting exactly as it is, including the odd split between -1 and 0 for an absent id. Changing it could alter what the screens receive. The "cat" case also stays the same: NumberChip gets null unless the category is positive. Its call needs composer11 cast to app.runtime.Composer. That is probably because the chip's parameter is declared with that type, and ContentUpdater's restart callback does the same cast. I should check that the runtime composer really is that type, or the cast fails at runtime rather than at compile time. One comment still says "order screen". It describes the defaulting, not the target, but it is now misleading and is worth a look.

A test should navigate to each of these destinations and assert which screen is composed. It should check that the id from the bundle arrives unchanged, that a missing bundle yields -1 and that a missing key yields 0. It should also check that the category chip still receives null for category 0 and the number itself for a positive category.